On the greeting settings screen, a recorded voice greeting appears in the list after saving, but nothing else about it works. Tapping its icon or title does not play it, and there is no way to open it to record it again or delete it. Only adding a voice greeting is covered by tests today. The item should play when its icon or title is tapped, with the icon animating while it plays. It should open for editing, where it can be re-recorded and saved in place or deleted, and the whole cycle should be covered by a test.

The click handler for voice greeting items in MineVoiceSettingFragment branches on view ids. It opens the edit dialog when the id is R.id.item_iv_edit. It starts playback when the id is R.id.item_iv_play or R.id.item_tv_content. The existing test, aRecordedVoiceGreetingIsAddedToTheList, reads the list and finds tvAudioTitle reading "语音招呼1", so the rendered item carries its own ids. Probably these are tvAudioTitle, ivAudioState and tvDuration. The handler's ids are probably left over from an older item layout and never match, which is why taps reach the adapter and then fall through without doing anything.

The fix is to point the handler at the ids the item really has. tvDuration opens the edit dialog. ivAudioState or tvAudioTitle starts playback. I could change the item layout back to the old ids, but other code and the list assertions already depend on tvAudioTitle, so matching the handler to the layout is the smaller and less risky move. I still need to confirm that the adapter registers tvDuration, ivAudioState and tvAudioTitle as clickable children. If it does not, the ids would match but the clicks would never arrive.

The test grows into aRecordedVoiceGreetingIsAddedPlayedRecordedAgainAndDeleted. The record-for-over-5-seconds sequence is used twice, so it moves into a small record helper. After the first save, the test keeps the greet's auditContent. Tapping ivAudioState must leave that view's background AnimationDrawable running, which is the visible sign that playback started. The test then taps tvDuration to open the edit dialog, presses ivRecordAgain, records, and saves with btnSave. The greet's auditContent must now differ from the first value and must also exist in the files table, which pins down that the new recording replaced the old one rather than being appended.

For deletion, the test opens the edit dialog again and presses ivRecordSave. It then confirms with btn_confirm, which should reach showDeleteDialog. Afterwards "语音招呼1" must be gone, the hint must read "语音招呼（0）", and the backend greets list for the user must be empty. I still need to check that ivRecordSave really leads to the delete confirmation when the dialog is in edit mode.

Some edge cases matter. The dialog is reused through addDialog, and its handlers capture the bean, so reopening it for a different item must not act on a stale bean. The playback branch clears every item's playing flag and cancels earlier playback before starting new playback, so the animation check should hold even when a tap comes right after the dialog closes. The test asserts that the animation is running, not that audio actually played, because that is what Robolectric can observe reliably.